When a room's or a unit's row in the building list search opens the building chart, the chart already shows that unit's floors. The row of unit buttons above it does not show which unit is open, though. The unit should appear under its own lit button, with white words on the focused background, just as when the user taps a unit button by hand. Otherwise the chart looks as if no unit, or the wrong one, is chosen. The existing list test should check this for both kinds of row.

Today the test opens the chart from a room's row (openRow(list, 4, 11, 6)) and from a unit's row (openRow(list, 3, 2, 2)). For each it checks only that the first room on the first floor has code BUILDING + "02301", so it pins down which unit's rooms are loaded. It says nothing about the unit buttons inside dy_ly. When the activity is given a starting unit, it probably loads that unit's rooms without going through the path that marks a button as focused. That marking path is the one that sets white text and the dy_focused_true background. So the buttons stay in their default look, and fixing it means the activity has to apply the lit state to the matching button when it starts at a unit.

For the test I loop over both activities and check the same two things for each: the room code, and that the lit button reads "2单元". I add a small helper, litUnit, that walks the children of dy_ly. It returns the text of the first TextView whose current text color is Color.WHITE and whose background was built from R.drawable.dy_focused_true, and it returns null if none match. I check both the color and the drawable so that a half-applied state does not count as lit. Checking through the real drawable resource id, via the shadow, is closer to what the user sees than looking at a selected flag.

The door row keeps its current check (BUILDING + "01301") and its comment. It opens the units of its buildings rather than a single unit, so I leave the lit-button check off it. One edge case remains: if more than one button were lit, the helper would report only the first. Still, a wrong or missing lit unit makes the assertion fail.